The suspend-state continuation classes, including SuspendContinuation30, extend a local CoroutineContinuation base instead of the Kotlin runtime's continuation implementation. They should plug into the real coroutine machinery so that resumption and completion-chaining behave as the Kotlin runtime expects.

SuspendContinuation30 holds the result, a ResolverTarget state and its ComponentRegistry2 owner. Its resume path calls owner.resolve with four nulls and itself. It extends CoroutineContinuation, and its constructor takes a CoroutineContinuation as the completion it passes to super. The sibling continuations, such as DelayContinuation2, ResumeContinuationImpl, CoroutineResumer and SyncContinuation, follow the same pattern. They all need the kotlin.coroutines.jvm.internal.ContinuationImpl base, so I am switching the parent class and the completion parameter type together. Changing one without the other would leave the classes out of step.

I am retyping rather than keeping CoroutineContinuation as a bridge, because a bridge class would just duplicate the runtime's behaviour. Field assignment stays after super(). ClosureContinuation currently assigns its field before super(), so that one needs reordering. Callers that construct these classes with CoroutineContinuation arguments still need a look, and whatever becomes of CoroutineContinuation itself also needs checking. A test should confirm that resuming with a result calls resolve and reaches the completion.